The gold top-up bottom dialog (GoldChargeDialog) has to build and behave consistently with the other list screens that are being brought in line. Today it disables its list's pull-to-refresh and load-more through unclear one-letter calls, `f(false)` and `e(false)`, and flips the pay-way selection through a `select` property. The dialog should still show a static, non-refreshing list where exactly one pay way is ticked at a time and the picked one reaches the confirm callback.

The dialog sets `tvPrice` and then calls `refreshLayout.f(false)` and `refreshLayout.e(false)` on the `blv` list, names whose meaning is unclear. The sibling screens being updated with it, such as AreaDialog, GoldChargeActivity and ShopListFragment, use `setEnableLoadMore(false)` and `setEnableRefresh(false)`. In AreaDialog, `f` lines up with load-more and `e` with refresh, so I keep that mapping and order here. Both stay off, because this is a short fixed list of pay ways.

The tap handler clears every row's flag, sets it on the tapped index, calls `notifyDataSetChanged` and stores the row in `payWayModel`. I keep that flow and only write the flag as `isSelect`, which is probably how GoldPayWayModel exposes it. That needs a check against the model, and GoldPayWayAdapter should read the same flag when drawing the tick. The `setClickListener` import moves to `com.velviria.cute.pet.base.R.id.setClickListener` to match the other updated files. That path is unusual, so I still need to confirm it resolves to the helper this file calls on its views.

The `index` from GoldPayWayAdapter must stay within `items`. The unchecked cast to `ArrayList<GoldPayWayModel>` assumes the list holds only that type. A test should check:
- the list neither refreshes nor loads more;
- repeated taps leave exactly one row selected;
- confirm passes the last tapped `payWayModel`.